The interstitial list fragment creates a MaxInterstitialAd each time its view is built and never releases it. A backoff retry can also still fire after the fragment is gone. That leaks the ad and its activity reference, and it keeps loading ads nobody will see. The ad should be cleaned up properly with the fragment's lifecycle.

Right now onCreateView builds a new MaxInterstitialAd bound to requireActivity(), sets this fragment as listener, and loads it. onCreateView can run more than once during a fragment's life, for example when the view is rebuilt. Each time, the old ad is simply overwritten without destroy(). On load failure, a no-argument Handler posts a lambda that calls interstitialAd.loadAd() after an exponential delay capped at 64 seconds. That lambda holds on to the fragment and can fire after the fragment is destroyed.

I'll destroy any existing ad before creating the replacement in onCreateView. I'll also override onDestroy to destroy the ad and null the field, then call super. Nulling the field lets the retry lambda check for null and skip loadAd once teardown has happened, without tracking the Handler. Removing callbacks from a stored Handler would also work, but the null guard is smaller. A test should check that recreating the view destroys the prior ad, and that a pending retry after onDestroy does not call loadAd.